The device-setting requests for the image and detection pages are split between DeviceSettingWriter and DeviceSettingHelper. The gesture recognition page should save through the same single entry point as the smart detection and PIR pages. Callers then depend on one object, and DeviceSettingWriter can go away.

Today GestureRecognitionViewModel.updateGestureRecognition calls DeviceSettingWriter.saveGestureRecognition. It passes viewModelScope, the device ID, channelIndex, streamIndex, the enable flag, func and a DevCallback whose onLoading calls updateBaseUIState(""). The other pages are moving their detection calls onto DeviceSettingHelper, including SmartDetectionViewModel's getDetectionKey and setDetectionTarget and the PIR fragment's import. If this view model keeps pointing at DeviceSettingWriter, that object cannot be retired. The simplest fix is to swap the import and the receiver and keep the same arguments and the same callback. Wrapping the old writer in a delegate would only keep two names alive.

I still need to check that DeviceSettingHelper has a saveGestureRecognition with the same parameter order and a DevCallback parameter. The helper's own notes say TrackInfosSetJob takes its arguments in a different order, so I shouldn't assume the order matches. A test should pin down that toggling gesture recognition still fires onLoading, shows the loading state, and passes the given enable and func values through.